PhotoFragment and several sibling classes refer to Kotlin standard-library types through short, opaque aliases such as of.SynchronizedLazyImpl, of.i_2, fg.KProperty and zf.Function0. This makes the code hard to read and ties it to names that nobody can look up. The goal is for these classes to use the real Kotlin runtime types for lazy values, the Unit singleton, property metadata and zero-argument function types. Behaviour should stay the same, and the code should become readable and consistent across the app.

In PhotoFragment the adapter is held in a field typed as SynchronizedLazyImpl and built directly with that class's constructor around an AdapterFactory. The file observer callback compares i_2.a against null, and the imports pull KProperty from fg and Function0 from zf. The same alias packages show up in HomeFragment, OneFilePickerActivity and in several Callable tasks that return of.i_2.a. These aliases stand for ordinary Kotlin runtime pieces: the lazy holder, Unit, KProperty and Function0. The naming hides what the code does.

I am switching to kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.reflect.KProperty and kotlin.jvm.functions.Function0. I type the field as the Lazy interface, not a concrete class, and create it with LazyKt.lazy. The default mode of that function is synchronized, so thread-safety probably stays as it is. I could import SynchronizedLazyImpl directly, but that class is an internal detail of the runtime and the factory function is the supported way to build a lazy value. The Unit.INSTANCE null check is always false, so the guard never returns. I keep that check exactly as it is so the file-event handling does not change.

The sibling files need the same treatment so the aliases disappear together. HomeFragment's $$delegatedProperties becomes a KProperty array. The tasks return Unit.INSTANCE. ScreenshotTask and VideoEditTask use Ref.IntRef with .element. VideoEditTask uses Charsets.UTF_8. Other alias names such as zf.a_2 and ag.j_2 still need a look. A test should confirm that the adapter is created once and only on first access, and that delete or move events still remove items from the photo list.